The back, close and "continue" buttons on several basket and checkout screens do not work through ClickDispatcher. These are the replace-variant basket screen, district search, delivery method, address preselect, the U card payment screen, the blocked-card screen and the card confirmation screen. Their click kinds (8, 11, 12, 13, 15, 16, 17) have no handling there, so they drop into the branch meant for the persistent basket sheet. Each of these buttons should do its screen's proper action: go back, close, or move on to the next checkout step. Only kinds that truly nothing creates should stay parked in UncalledClickDispatcher.

Today ClickDispatcher's switch has no case for kinds 8, 11, 12, 13, 15, 16 or 17. Any of them falls through to the default branch, which casts the target to PersistentBasketBottomSheet. For a fragment such as CheckoutDeliveryFragment that cast would fail, so the button crashes instead of navigating. Handlers for most of these kinds do exist in UncalledClickDispatcher. The screens probably do build listeners with these kinds, though, so parking the handlers there is wrong. Their bodies also reach for members I need to check against the current screens: NavigationUtils.findNavController, getViewModel().close(), onDeliveryBack, onPreselectAddressBack and getViewModel().onBackClicked(). I can't simply move them over unchanged.

My plan is to give each kind its own case in ClickDispatcher, written against what the screens expose now:
- Kind 8 pops the back stack via NavHostFragment.findNavController.
- Kind 11 closes through requireNavigator().
- Kinds 12 and 13 call goBack() on the fragment's CheckoutViewContract navigator.
- Kind 15 calls checkoutNavigator.onBack().
- Kind 16 calls the view model's onClose().
- Kind 17 calls goToNextStep() on the confirmation fragment's checkoutNavigator.

Each case returns immediately, so nothing reaches the default. The new cases go before the default branch, and default keeps handling kind 29 and out-of-range kinds. In UncalledClickDispatcher I'll delete the moved cases. I'll rewrite its doc comment to list exactly which kinds remain and why nothing creates them. I still need to confirm the new imports, including checkout.view.CheckoutViewContract, resolve to the right classes.

A test should dispatch each of these kinds with a stub target of the matching fragment type. It should check that the expected navigator or view-model call happens exactly once and that no cast error is thrown. It should also confirm that kind 29 still reaches the PersistentBasketBottomSheet path.